When the group chat screen receives server messages, new messages are added to the list without going through the fragment's normal server-message handling. Also, the "more" indicator from a 1538 message passes the raw content straight through. Both incoming paths should use the fragment's standard handling, and the more-state should be a clean 1 or 0.

In ChatMessageReceiver, a 1538 server message calls fragment.setMoreState with svrData.getContent() unchanged. Otherwise the receiver looks up the SelectableMessage by id, and in both 1536 branches calls fragment.buildItem before notifyDataSetChanged. GroupChatFragment already has a static handleServerMessage(fragment, message). It requests the sender's info when UserTable does not have it yet, parses the message into a MessageBean, sets the recommend index, and marks the bean as the user's own when the sender matches. buildItem probably skips some of that, so the receiver should call handleServerMessage in both 1536 branches, which keeps every incoming path consistent.

For the more-state, I map content to 1 only when it equals "1". Anything else, including null, becomes 0, which avoids a null check. I still need to confirm that setMoreState accepts an int. Tests should check three things. A 1538 message with "1" sets the state to 1. Any other content sets it to 0. A 1536 message for a sender not yet in UserTable triggers the info request and then appears in the list.